In the withdrawal screen, the local variables for the amount buttons have names that say nothing about their role. One is topA for the first amount button, which gets selected styling by default. The other is txt_lost for each button in the reset loop. Rename both so a reader can tell what they hold. Behavior must stay exactly the same: the first amount is still highlighted, its value is still passed on, and every amount is still reset.

After the amount views are inflated into pageLayout, the code takes btn_amount from child 0 and names it topA. It gives that view the red-filled background and white text, then passes its text to showTxTiaoOne. The reset loop walks every child of pLayout, filler included, and restores each btn_amount to border_red_bgwhite with #ff2153 text, using a variable called txt_lost. Neither name describes its value. "topA" is cryptic, and "txt_lost" suggests something missing or unselected, which is unclear. I want firstAmount for the default-selected button and amountText for the loop variable.

This is a pure rename. Both variables are local to their blocks, so nothing outside the file refers to them. The calls, resources, colors and loop bounds all stay as they are. Similar tidying elsewhere, such as renaming item1 in VideoAdapter and using a primitive boolean for isDown, can go alongside it. No new test is needed beyond checking that the screen still highlights the first amount and resets all amounts as before. The existing comment about the hidden filler's btn_amount still applies unchanged.